Two drawing helpers in MyGameCanvas take a boolean parameter named `yes`. The name says nothing about what it controls, and callers and readers have to look inside each method to learn it. The parameters should carry descriptive names, and drawing behaviour should stay exactly the same.

In `drawUiInfo` the boolean `yes` decides whether the 88x18 rounded box, centred on x, gets drawn underneath the info. The comment above the method even has to explain that "yes 为真时画底框". In `drawSkillIconSel` the same name decides whether the selection highlight image (284) is added at x+1, y+1. Both are easy to misread, and they mean different things. I'm renaming them `withBox` and `isSelected` and updating the comment to match, so the comment no longer has to decode the parameter.

Only the parameter names change. A wrapper type or an enum would be heavier than this needs. Java call sites pass by position, so no callers need edits, and the method signatures stay binary-compatible. I'll check that no local or field elsewhere in these methods shadows the new names. Behaviour does not change, including the early return in `drawSkillIconSel` during ST_TALENT and the curInd reset during B_SELECTAIM. No new tests are needed beyond confirming that the project still compiles.